Venue-related views each pull their fonts from a different service-locator class, such as services.ServiceLocator, helpers.ServiceLocator or common.ServiceLocator, under inconsistent method names. The map marker's pin glyph should get its icon typeface from the same venue styling source as the other venue views, so icon fonts stay consistent and easy to change in one place.

Today MarkerView builds its overlay TextView with a 24f text size, white text (-1), and top gravity (48). It sets the typeface through ServiceLocator.typefaceFor(textView), imported from services.ServiceLocator. That is a generic name, and it does not say this view shows an icon glyph. The other venue views (CategoryHolder, VenueHolder, VenueCategoryView and the map fragment) reach similar helpers through differently named locators: getIconFont, getIconTypeface and iconTypeface. So the icon font choice is spread across several classes that could drift apart.

I'll import app.venues.VenueStyles and call VenueStyles.iconTypeface(textView) instead. The other holders move to the same method in step, so all venue icons share one source. I'm not reusing typefaceFor, because its name hides the intent. Text size, color and gravity stay as they are. I still need to check that iconTypeface accepts a View as well as a Context, since callers pass both. A test should pin that the marker text uses the same typeface as the category icon glyphs.